Every screen that talks to the server builds a fresh Volley request queue on each call, such as each rating submit in RatingActivity. That piles up queues, with their threads and caches, for no benefit. The whole app should share one request queue.

Right now the rating submit handler in RatingActivity calls Volley.newRequestQueue(getApplicationContext()) inside the click path. Every tap builds a new queue, which in Volley probably means a new cache and its own dispatcher threads, and nothing ever stops those queues. The same pattern is repeated in BookingHistoryActivity, TourPackagesActivity, DashboardActivity, EditProfileActivity, the BookingAdapter cancel path, the RentCar fragment and several others. So the fix belongs in one central place, not in per-screen fields.

AppController already holds the endpoint constants such as RATINGS, so I give it a static getRequestQueue(Context) that lazily creates and caches a single queue. It should build the queue from the application context so that no Activity leaks. Every call site then swaps over and the unused Volley import goes away. A per-Activity field would still leave one queue per screen, so I am not doing that. The lazy init should be synchronized, because more than one caller may reach it. A test should check that repeated calls return the same instance.